Many game tests end with the same hand-written sequence: toggle the music button off and on, press home, wait for the main menu, then check the menu page and a visible actor. The copies drift and bloat the tests. A single shared way to express this ending is wanted so each test states only what differs.

Right now the MathWriteGame2 test taps 969,432 twice, checking that Child.game(phone).musicsong stops and then plays again. It then taps 969,528 and waits for mainmenu.Screen0 within Child.LOAD_MS. Finally it asserts menuguan is 0 and finds the "data/writemath_logo.png" actor. The train, balance, shape-colour and reversethink tests carry near-identical copies. The fruit and animal tests do the same thing by tapping image names instead of coordinates. What varies between these copies is only the home-button location, the expected menu page and the actor to look for.

So I am moving this into the Child helper. The music toggle becomes one call. The return to the menu becomes a leave call that takes the tap point, the expected menuguan and the actor name. Here that is 969, 528, 0 and the logo path. I can then drop the now-unused assertFalse and assertTrue imports. The shared helper still needs to check that the music is off after the first tap and back on after the second. It must also wait for Screen0 and assert the exact menu page.